The update scope finder service reports two different errors with the same code, 1505: "project does not exist" and "internal inputs with unmatching config". Callers and scripts that branch on the exit code cannot tell these failures apart. Each error needs its own distinct code.

The result enum in UpdateScopeFinderRcpServiceProcess pairs each outcome with an int code and each error with a UiMessages text. ERROR__PROJECT__NOTEXIST and ERROR__UPDATESCOPEFINDER__INPUTS_INTERNAL__UNMATCHING_CONFIG both carry 1505. Anything that maps a returned code back to a meaning will get a collision: it probably resolves to whichever constant comes first, so it reports "project not exist" for a config mismatch. The error codes in this enum run 1504 through 1506, so the clean fix is to move the unmatching-config entry to the next free number, 1507.

ERROR__PROJECT__NOTEXIST keeps 1505. Its meaning sounds like the shared "project not found" error that other update services probably use too, so callers are more likely to expect it there. I still need to check whether any other code or documentation hard-codes 1505 for the config-mismatch case. A test should assert that every enum value has a unique code and that looking up 1507 gives the unmatching-config constant.